Many response handlers check for a successful server reply by comparing "ResponseCode" to a bare literal 1. The customize-subscription handler is one of them. The success value should come from one shared definition, so every screen agrees on what "success" means and it can be changed in one place.

In handleUpdateSubscriptionCustomerDataResponse, success means optInt("ResponseCode") equals 1 and ErrorMessage is null. Only then are the number tab and type saved and the broadcast sent. The same literal 1 shows up in login, logout, forgot-password, spending limit, notification settings, special offers and MainActivity. Each one encodes the server's success code on its own, so a future change or a typo would cause silent mismatches.

I'll make every site use one shared success constant in the network package next to Urls, CallParams.SUCCESS_RESPONSE_CODE, and import CallParams. It has to stay equal to 1 so behaviour doesn't change. A missing ResponseCode still yields 0 from optInt and fails, and the ErrorMessage null check here stays as it is. I won't add a helper that wraps the whole check, because the conditions differ between screens. A test should pin the constant to 1 and check that this handler only saves preferences when the code matches and ErrorMessage is null.